In the time interval dialog, the start-side date and time wheels do not stay consistent with the minimum allowed date and time. After scrolling the start year away from the minimum year, the month wheel can stay cut short. Changing the year does not refresh the day list. Picking the minimum day or hour never limits the hour or minute wheels. When a trimmed list is rebuilt, the previously chosen month, hour or minute is often not reselected. Users should only be able to pick start values at or after the minimum. Every valid value should stay reachable, and the current selection should be kept whenever it is still valid.

The start side of the dialog has listener objects for each wheel, but not all of them are connected. loopYear gets only mStartYearListener. loopMonth gets mStartMonthListener. loopDay and loopHour both get only mListener, which writes the text for whichever tab is active. mDayListener and mHourListener exist and hold the logic that trims the hour and minute lists when the selection sits at the minimum, yet nothing calls them. That is why picking the minimum day or hour never restricts the next wheel.

The year listener has its own gaps. When the chosen year is above minYear, it reads the current month and reselects it, but it never puts back the full month list. A list trimmed earlier to start at minMonth therefore stays trimmed. Where it does rebuild a trimmed list and restore the old month, it passes "" + mMonth. The lists from buildPaddedRange are probably zero-padded, since the other branches reselect using values read back from the wheel. If so, a single-digit month written as "5" will not match "05". The hour and minute branches of mDayListener and mHourListener have the same problem with mHour and mMin. Changing the year also leaves the day list alone, even though the valid days depend on the year-and-month pair.

My plan is to keep each listener's logic as it is and wire them together. loopYear will get a small wrapper that calls mStartYearListener and then mStartMonthListener, so the day list is rebuilt after the month list settles. loopDay will get a wrapper that calls mDayListener and then mListener. loopHour will get one that calls mHourListener and then mListener. Running the constraint logic before the text update means the displayed text reflects the corrected selection. This is better than copying mListener's text-writing code into each constraint listener, which would spread the same code across several places. The anonymous wrappers capture the listener locals, so those locals need to be final. None of them is reassigned, so that costs nothing.

Inside the year listener, I will rebuild the month list with the full 1 to 12 range before reselecting the saved month, in the branch where the year is above minYear. The saved value came from the padded list, so it should match. The three rebuilt-and-reselect calls will pad single digits with a leading zero so they match the list entries.

In mStartMonthListener, the trimmed-day branch only does something when minDay is not 1, but the outer check does not test for that. When minDay is 1 at the minimum year and month, the code probably goes into that branch, does nothing useful, and skips the full-list rebuild in the else branch. Adding minDay != 1 to the outer condition sends that case to the full 1..last-day path, which matches the comment. The inner minDay check then becomes redundant, but it does no harm. mStartMonthListener reads the wheel values directly, so calling it with the year wheel's item index should be fine, though I still need to confirm it ignores its argument. The end-side wiring and the shared mListener on loopMin and the end wheels stay as they are.

Tests should cover these cases. Moving from minYear to a later year gives a twelve-entry month list and keeps the chosen month. Returning to minYear trims the months and reselects a valid single-digit month. With minDay above 1, choosing minYear and minMonth trims the days. With minDay equal to 1, the full day list is used. Changing the year rebuilds the day list. Selecting the minimum day trims the hours, and selecting the minimum hour trims the minutes, while earlier valid single-digit values stay selected. In every case, the tab text should update afterwards.